The lazily built reverse column-to-field lookup in TDCashInterestPaidHist can be seen half-filled by another thread while it is still being built. That can make DB column lookups miss under concurrent use. Other threads should only ever see the map empty or complete.

At present the method that builds the reverse mapping assigns a new HashMap straight to the static reverseMapping field. It then fills the map in a loop, calling getDbColumnFor for each field name. The null check sits above that point and probably only looks at whether reverseMapping is null. So a second thread can find a non-null but partly filled map and get back a missing field name. Because the field is neither volatile nor guarded, a thread might also see a reference whose contents are not yet visible to it.

My fix fills a local HashMap first and publishes it to reverseMapping only after the loop ends. I also make the field volatile so the fully built map becomes visible to readers. I'm choosing this over synchronizing the whole method because reads stay lock-free. Two threads may both build the map at first use, but each builds the same content, so the duplicate work does no harm. A test could run concurrent first calls and check that every returned map holds an entry for each field.